In the Robolectric Compose test classes, such as the profile screens test, the first test passes but later tests in the same class can hang and never reach idle. Each test should start from a clean main looper, so every test in a class runs reliably whatever ran before it.

ProfileScreensTest uses createEmptyComposeRule under Robolectric. Compose's UI dispatcher is one per JVM. If a test ends while a callback of that dispatcher is still queued on the main looper, Robolectric clears the queue between tests and the callback is lost. After that no snapshot change gets applied, so later tests in the class never go idle. The fix is to run the main looper until it is empty at the end of every test, before Robolectric resets it. I'll put that in the shared testing helpers as an ExternalResource, next to JsonServer, whose after() calls shadowOf(Looper.getMainLooper()).idle().

Draining with a per-test teardown in each class would repeat the same code and is easy to forget. A reusable rule can be added with one field per class, and the same problem probably affects ThemeTest, AppStartTest, EpgScreenTest, DetailPagesTest, SearchScreenTest, PagesScreensTest and ChannelPageTest, so each gets the rule as well. The check is that every test in a class passes when the whole class runs in order, not only the first one.